The translation-practice tests repeat the same boilerplate everywhere. Each one fetches the window's decor view just to read a TextView by id, and the file keeps its own small helper for clicking a button inside the latest dialog, although the shared test base class probably already covers both jobs. This makes the tests noisier than the app behaviour they check, and they read differently from the rest of the suite. I'd like these tests to use the suite's common way of reading text from an activity and clicking dialog buttons, with every assertion and scenario left exactly as it is.

Right now the tests in this class get at views in two ways. For activity-level text they call `a.getWindow().getDecorView()`, sometimes caching the result in a local `root` and sometimes inlining it inside an `assertEquals`, and then pass that view to `text(view, id)`. For dialogs they call a static helper defined in this file, `click(Dialog d, int id)`, which runs `findViewById(id).performClick()`, and they almost always feed it `ShadowDialog.getLatestDialog()`. Neither pattern checks anything about the app. They only make every line longer.

I want to drop the local helper and the decor-view plumbing and rely on the base class `Backend`. Since this is the only file I'm touching, the base class presumably already has a `text` overload that takes an Activity and a `clickDialog(int id)` that clicks in the most recent dialog. Before I rely on them I need to confirm that both exist and behave as I assume. `text(Activity, int)` should look the id up across the whole window, the way the decor view did, and not in some narrower scope. `clickDialog` should pick up the latest dialog at the moment it is called, exactly as the inline `ShadowDialog.getLatestDialog()` did. If either assumption fails, the tests would quietly start reading or clicking something else.

I'll leave some things alone on purpose. Lookups inside list items, such as `text(show.getChildAt(0), R.id.timu_fy_item)`, really are scoped to a child view, so they keep the View-taking overload. Calls like `a.findViewById(R.id.nan_button).performClick()` work on the activity directly and already read fine. I could also wrap the repeated webView URL checks in helpers, but that goes beyond this cleanup, so I'll skip it.

One spot needs care. In the last test the code saves `Dialog exit = ShadowDialog.getLatestDialog()` after `back(a)` and then asserts `exit.isShowing()` is false once 返回 has been clicked. When I switch that click to `clickDialog(R.id.goon)`, I still have to keep the `exit` reference captured before the click, because the assertion is about that particular dialog having been dismissed. So `ShadowDialog` and `Dialog` stay in use there, and I can't just delete the imports. `View` is still used in `assertEquals(View.GONE, …)` and for `before`, so that import stays as well. Once the last caller of `click` is gone I should make sure nothing else in the file still calls it, so the removal doesn't break compilation.

The other ordering concern is in the save/restore scenario. Several activities are opened in sequence, each with a prompt, and `back()` opens an exit prompt. Every `clickDialog` has to run right after the dialog it targets appears and before any other dialog shows up. The call order doesn't change, only the spelling, so the latest-dialog semantics should match what the tests do today.

No new tests are needed. What matters is that every existing assertion still holds unchanged: the 共6题 / 第1题 labels, the piece counts of 6 and 8, 正确/错误, the jump-validation toast, the kwfyt URLs across the confirm/cancel restore flow, and the exit dialog closing without finishing the activity. If the suite passes with identical expectations, the helpers are equivalent.